The pane controller that switches the main screen between its layouts still talks to the toolbar through an action bar type taken from an unrelated measurement package, using unclear calls such as `l()`, `L0`, `N0` and `R0`. It also builds fragment transactions with a different type from the rest of the app and pops the back stack through an unclear `Q()`. The code is hard to read and out of step with the other activities. It should use the standard AppCompat action bar and fragment manager calls, and keep today's toolbar, back-stack and detail-pane behaviour.

Today the pane controller has two paths: one that hides the list chrome and one that restores it. For every pane mode, each path fetches the host activity's action bar through `activity.l()` and types it as `y3_2`, which comes from a measurement package. When the bar is non-null, it calls `L0(true)` and `N0(R.drawable.ic_menu)`, and the restore path also calls `R0((CharSequence) null)`. From how they are used, these are clearly the home-as-up toggle, the up indicator and the subtitle setter. The names say none of that, though, and the type has no place in toolbar code. The fragment side builds each transaction as `new BackStackRecord(fragmentManager)` and then calls `j`, `e`, `i` and `f` on it. On restore it calls `getSupportFragmentManager().Q()`.

I want the action bar code to read as what it is. I will type the variable as AppCompat's `ActionBar`, fetch it with `getSupportActionBar()`, and use `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setSubtitle`. The `(CharSequence) null` cast can stay, although `setSubtitle` being overloaded for an int resource id would not make a bare null ambiguous, since null cannot be passed as an int. The null guard on the action bar stays as well, since a layout without a support toolbar still returns null. `MainActivity` should expose `getSupportActionBar()` through its AppCompat base, but I'll confirm that when compiling.

For transactions I'm not introducing a new style. `TimeRecordCreateActivity` already builds its transaction as `a_2`, and `SettingsActivity` is moving from `BackStackRecord` to `a_2` in the same effort, with `f_2.g` returning that type. So this file switches to `a_2` too, and keeps calling `j`, `e`, `i` and `f` on it unchanged. I could rewrite everything around `beginTransaction()` and the public `FragmentTransaction` methods. That would touch over a dozen call sites whose semantics I would then have to re-verify one by one, and it would diverge from the other files. Matching the type they already use keeps the work mechanical. The container ids and tags stay exactly as they are: `fragment_detail_tag` goes into `activity_main__content_detail` in mode 0 and into `activity_main__content` in the single-pane mode, and `fragment_cartable_tag` goes into `activity_main__content`. `handleBack` and `toggleDrawer` look the detail up by that tag.

The riskiest single replacement is `Q()` becoming `popBackStack()`. That call runs first on the `savedInstanceState != null` path, before the null check on `contentFragment` decides whether a fresh `CartableFragment` is committed. If `Q()` was actually the immediate variant, switching to the asynchronous pop would reorder it against the commit that follows. I need to check what `Q()` does before trusting the mapping, and pick `popBackStackImmediate()` instead if that is what it is.

The other activities are going through the same migration. `SettingsActivity`, `ItemRequestActivity` and `TimeRecordCreateActivity` move from `m()`/`l()`/`i()` to `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`, and from `y3_2` to `ActionBar`. Once nothing imports `y3_2` any more, that import can go everywhere. The `BackStackRecord` import goes from this file. I still need to check whether any remaining code refers to it.

A test should pin down the following:
- After each mode's hide and show path runs, the action bar has home-as-up enabled with `ic_menu` as the indicator.
- After the show path, the subtitle is cleared.
- With the detail container absent, no error is thrown.
- A detail opened from a bundle ends up under `fragment_detail_tag` in the right container for the mode.
- A restore with saved state pops the back stack exactly once before the cartable fragment is re-added under `fragment_cartable_tag`, and only when `contentFragment` is null.